Converting a query-style parameter string such as "a=1&b=2" into JSON fails entirely whenever one segment has no "=" (a bare flag or the empty piece from a doubled "&"). Such segments should be ignored and the rest converted. Separately, the shared portal instance should be reliably visible across threads.

Right now params2Json splits on "&" and, for each piece, takes the substring up to indexOf("="). When a piece has no "=", indexOf returns -1, so substring(0, -1) throws. That exception either lands in the surrounding try's handler or escapes, but either way no usable JSON comes out for input that is mostly well formed. The fix is to skip any piece where indexOf("=") is below zero before building the key and value. I prefer skipping over storing the bare key with an empty value, because a missing "=" carries no value we can trust. The comment should say that. Values that themselves contain "=" still split only at the first one, and "=x" still yields an empty key. A test should check that "a=1&flag&b=2" and "a=1&&b=2" both give exactly a and b.

Separately, the static instance field is probably read and assigned in a lazy getter, possibly with double-checked locking. Without volatile, another thread could see a half-built object. Marking it volatile fixes that without changing the getter, though I still need to check that the getter really does synchronize the assignment.